On the payment settings screen, the photo sheet opens as soon as camera access is granted, even if the user denied the other permission in the same request. It should open only when every requested permission is granted, so the user never reaches picker options that need a permission they refused.

For request code 1111, `onRequestPermissionsResult` checks only `grantResults[0]`, the camera result. The comment says camera comes first in both request arrays. Any other permission in the request is ignored, so denying it still calls `showBottomDialog()`. I could look up the camera entry by name, but that still ignores the other results. Requiring every entry in `grantResults` to be granted fixes the real rule and does not depend on the order of the arrays.

I start `allGranted` at `grantResults.length > 0`. That way an empty result, which probably means the request was interrupted, falls through to the denial branch instead of opening the sheet. The edit-profile screen gets the same check. There, the denial branch's "don't ask again" loop is also limited to denied permissions. I still need to check whether this screen's else branch needs that same fix. Tests should cover three cases: all granted opens the sheet, camera granted with the other permission denied does not, and an empty result does not.